The Robolectric test harness that drives the app (AppHost) is unreliable when many job tests run in one JVM. Screens left open by an earlier test still receive the next test's EventBus events and react to them. Background work that runs on executor pool threads is not treated as pending, so the harness can call the app settled while that work is still running. Tests then see stale or missing state. The harness should isolate each test's events and wait for pool work before reporting settled.

Right now AppHost's setup uses reflection to switch ButterKnife's DebouncingOnClickListener "enabled" flag back on. It does nothing about greenrobot's EventBus, whose default instance is a static singleton. Activities an earlier test registered on it stay subscribed, so a post in the current test reaches them too. I want to clear EventBus's static "defaultInstance" field by reflection, inside the same try block and caught by the same ReflectiveOperationException handler. The next call to getDefault then builds a fresh bus with no subscribers. This is cheaper and more complete than tracking down and unregistering every stale activity. The catch is that the field name is an internal detail of the library version, so a wrong name surfaces as an IllegalStateException.

busyNetwork decides whether background work is still running by checking stack frames against known HTTP packages. A ThreadPoolExecutor worker running some other task is missed. An idle pool thread is parked, not RUNNABLE, so I can count a runWorker frame from ThreadPoolExecutor as busy. I assume the RUNNABLE filter sits earlier in that loop; I still need to confirm that. Any pool that busy-spins would now keep the loop going until the 60 s deadline.

I also want to retune settle and step. Each step sleeps 20 ms instead of 30 and then advances one second of main-looper time instead of 500 ms. settle then needs 5 quiet steps instead of 10, which still covers five seconds of looper time, as before. The javadoc on step needs the matching wording. Tests such as StudyResourcesTest, FriendNotesTest and CourseHomeTest should show that events do not leak from one test to the next and that executor-driven results are visible after settle.